In the CSV column dialog, two bugs need fixing. Pressing "Move Down" with no row selected still tries to move a row. When saving a new layout fails, the columns are saved anyway, which leaves data tied to a layout that was never stored. A failed add should save nothing, so the next save can retry cleanly.

In the "MoveDown" branch, getSelectedRow() returns a negative value when nothing is selected. The only check is that the row is below getRowCount() - 1, so -1 passes and moveDown(-1) is called on the table model. "MoveUp" probably guards differently, and that is worth a glance for symmetry. Adding row >= 0 keeps the existing upper bound. A test should cover Move Down with no selection (nothing changes, no exception) and Move Down on the last row (no-op).

In the save path, when editing is true and layoutStore.addCSVFormat fails, the code falls through and goes on to save the columns. The current comment accepts that as intended. Those columns would have no valid format id, because setFormatId only runs on success. Returning early in the failure branch stops the rest of the save and keeps editing true, so the next save calls addCSVFormat again. I'll update the comment to match. A test should check that after a failed add, no columns are written and editing stays set.